The admin command class spells out fully qualified names throughout its body: java.util.List, java.util.ArrayList and net.minecraft.server.MinecraftServer appear inline again and again. The server lookup is split over two lines each time only because the full class name is so long. This makes the routing logic, the tab completion and the helper methods harder to read than they need to be. The rest of the mod is being brought to the same style. Please make this class use plain imported names, with no change in command behaviour, output or completion suggestions.

The class already imports some of what it uses, such as CommandBase, ICommandSender and EntityPlayerMP. The collection types and MinecraftServer, though, are written out in full wherever they appear. That covers the alias list in func_71514_a, the tab completion in func_71516_a, the element listings under "lista" and "todos", the info output that copies jutsusConcedidos and elementosLiberados into ArrayLists for join, and the player-list walks in reenviarConfigDoCrow and reenviarParaTodos. It also covers jogador and the season-reset branch. Each server lookup is the same two-line net.minecraft.server.MinecraftServer.func_71276_C() call.

Nothing is functionally wrong here. The goal is consistency and readability. The neighbouring classes get the same treatment: RequisitoCtx with Set, HashSet, Item and ItemStack, ElementStorage with Map and ConcurrentHashMap, ProgressionManager with RequisitoCtx, NEEconomy and CustomNpcQuests, and PlayerElementData with Set and HashSet. If I leave this command out, it would be the odd one in the codebase.

My approach is to add imports for java.util.ArrayList, java.util.List and net.minecraft.server.MinecraftServer and then replace every qualified use with the simple name. That collapses each server lookup onto one line. I considered pulling the repeated server-and-player-list null check into a shared helper, since the same test appears in several methods. That would change method structure, though, and this task is only about naming. I keep each method's control flow exactly as it is.

There are a few edge cases around name clashes. I need to confirm that no other imported or same-package type is called List, ArrayList or MinecraftServer. A single-type import of java.awt.List would clash with the new import, though a wildcard import would be shadowed by it. The raw types stay raw, because the overrides of func_71514_a and func_71516_a return a raw List and field_72404_b is read as a raw List. Changing the generics could alter the override signatures or add unchecked warnings, so I leave that alone. The generic uses such as List<ElementDef>, List<String> and new ArrayList<String>(...) keep their type arguments. I place the java.util imports in their own group before the net.minecraft ones, matching how ElementStorage orders them.

Nothing else in this file has to change. The sibling files are already being updated on their own. I should still compile the whole module afterwards, in case some other class in the same package has a similarly named type that an import would now shadow.

For tests, the main requirement is that the command behaves identically. I'd check three things. "neadmin" still resolves as an alias. Tab completion still offers the subcommands, online player names in the second position, and element ids filtered by lowercase prefix for darjutsu, tirarjutsu, segundo, set, liberar and bloquear. The "lista" output still tags restricted elements. A compile check is the strongest single verification, since the only realistic failure is an ambiguous or missing import. Running the completion method against a stubbed server that returns null should also still yield an empty suggestion list for the second argument, because the null guard on the server and its player list stays the same.